The nearby-places list gets its place model from a type nested inside an image URL builder, in a package whose name is unclear. Other screens import what looks like the same model from a different package. Distance lookups and distance formatting are spread the same way. This scatter makes it hard to see which place type is the real one, and it invites mismatched types between screens. Please move the nearby-places adapter onto the project's single consolidated places API. Filtering, sorting, distances, image loading and click reporting must all behave exactly as they do now.

Right now NearbyPlacesAdapter imports z3.PlacesApi and uses PlacesApi.ImageUrlBuilder.Place2 everywhere a place appears. That includes the places and filteredPlaces lists, the constructor, the Filter's performFiltering loop, both sort methods, the ViewHolder's loadImage, bind and bindDistance, and the OnPlaceClickListener interface. Distance data comes from PlacesApi.DistanceApi.fetch and is typed as PlacesApi.DistanceApi.DistanceResult. It is formatted through PlacesApi.DistanceFormat.formatDistance and unitLabel. It is odd for a place model to sit under an image URL builder. Another adapter, PlaceDetailsListItemAdapter, imports a Place2 from places.PlacesApi instead, so one concept has two import paths.

The project is consolidating these pieces into app.imagery.PlacesHelper. The place model becomes PlacesHelper.PlaceSearch.PlaceResult, and DistanceApi and DistanceFormat move under PlacesHelper. ThingsToDoAdapter, PlaceSearchResultsItemAdapter and PlaceDetailsListItemAdapter are moving to the same types. If this adapter is left on Place2, the place lists that callers share across screens will no longer type-check. So this adapter has to move in the same step.

I could add a thin alias or a conversion from PlaceResult to Place2 inside this adapter and leave the rest alone. That would keep two parallel models alive, and it is the confusion this work removes. So I swap the import for app.imagery.PlacesHelper and retype every usage. I also keep the fully qualified style this file already uses. ThingsToDoAdapter imports the nested class directly, but here the qualified names read fine and keep the change mechanical. The methods I call stay the same: getName, getId and loadImage(240, callback) on the place, the meters and durationSeconds fields on the distance result, and fetch(activity, id, "walking", callback). Probably those signatures carried over unchanged, but I'll confirm that in PlacesHelper before relying on it.

Several spots need care. onItemClicked casts holder.itemView.getTag() to the place type. That cast must name the same class that bind stores as the tag, or the click throws at runtime rather than at compile time. The anonymous ImageCallback in loadImage must be the one nested under PlaceResult, since loadImage expects that type. Its private helpers showPlaceholder and retryLoad take the place as a parameter too. The retry path re-enters loadImage with the same place and cache, so the types there must line up as well. bindDistance takes both a place and a DistanceResult, and both need the new owner.

OnPlaceClickListener is public and its signature changes. Every class that implements it, or passes a lambda for it, needs its parameter type updated. I still have to find those callers. The activity or fragment that builds the places list for this adapter must also hand over PlaceResult objects. The distance and image caches are keyed by place id, so they keep working as long as getId returns the same value. If PlaceDetailsListItemAdapter's move to PlacesHelper.MapsIntents touches shared code, that needs a look too.

Testing here is mostly about confirming that behaviour hasn't moved. A filter query of fewer than 3 characters should keep every place. A longer query should match a case-insensitive substring of the name. sortByDistance and sortByRating should produce the same orders as before, including unrated places ranking below ones rated 0.0. Clicking a row should report the place that row currently shows, even after the views are recycled. With showDistance on, the name text should still carry the formatted distance, the unit label, the duration and the walking icon. When the result is null, it should show just the plain name.